Activities started by the app tests are never torn down. Every test builds its screen directly through Robolectric and then abandons it, so screens from one test can outlive it and leak into later ones. Tests should start screens in one common way, and each screen should be destroyed when its test ends.

Start looks up the launcher activity through the package manager and starts it with Robolectric.buildActivity(cls, launch).setup().get(). MomentsTestCase.open does the same for MomentsDetailActivity. Nothing keeps the controller, so nothing destroys the activity. Any work still pending on the main looper or on Rx timers can carry over into the next test. The base class AppTestCase is the natural owner. I want a launch(cls, intent) there that builds and sets up the activity, runs the looper and records its ActivityController. An @After hook then closes every recorded controller. Adding a close call by hand in each test would be easy to forget.

Start keeps its own loop of idle() calls and sleeps after launching, because it waits on the splash screen. With launch in place, the Robolectric import in Start is no longer used. A test of this should pin down that a screen launched in one test is destroyed before the next test begins.